On the reset-password screen, typing a password longer than the allowed maximum trims the input, but the warning that explains why is aimed at the login screen's toast area. The warning should appear on the reset-password screen itself, so users understand why their input was shortened.

In ResetPwdActivity's password text watcher, once editStr.length() goes past LoginActivity.MAX_PWD_LENGTH, the code calls showAllert with the login_pwd_alert text plus that limit. It then cuts the text back to MAX_PWD_LENGTH characters and puts focus back on etPwdReset. showAllert, which is inherited from BaseActivity, hands the view-group id to Crouton.makeText. That id is currently R.id.ll_toast_login, a container that belongs with the login layout. It probably isn't in this activity's layout, so the alert either doesn't show or shows in the wrong place. This looks like the password block was copied from LoginActivity.

The comment says this block mirrors the phone field's cut-back, so I'll point the alert at R.id.ll_toast_phone_getpwd. I'm assuming that is the container the phone alert here uses. I still need to confirm that id exists in this screen's layout. The trimming logic and the message text stay the same. A test should type MAX_PWD_LENGTH + 1 characters and check two things: the field ends up at exactly MAX_PWD_LENGTH characters, and the alert appears inside this screen's toast container.